Callers that hold a Float and want it rounded half up to a given number of decimal places must call roundHalfUp with the value passed in as the first argument. This reads poorly in chained or receiver-style code. Let such values be rounded directly on the Float itself, with exactly the same half-up result.

Today the rounding helpers are all top-level functions that take the value as a parameter. roundHalfUp, ceilToScale and floorToScale each build a BigDecimal from the Double form of the Float, set the scale with a RoundingMode, and convert back to Float. Call sites in Kotlin usually have the Float in hand as a receiver, so wrapping it in roundHalfUp(x, n) breaks chained expressions. The file already uses extension style elsewhere, for example Number.decimalPlaces.

I am adding a thin Float extension that delegates to roundHalfUp and does not copy its BigDecimal logic. That way rounding behaviour has only one definition, and existing callers of roundHalfUp keep working. I am leaving ceilToScale and floorToScale alone for now. Because the extension only delegates, it inherits roundHalfUp's edge cases unchanged: the value is widened to Double before scaling, and NaN or infinity would fail in the BigDecimal constructor. A test should check that the extension returns the same result as roundHalfUp, including the documented 1.56 at one place giving 1.6. Call sites that would read better with the new form probably need a look.